The shop QR-code screen fires a network request whose subscription is never disposed when the activity is destroyed. If the user leaves before it finishes, the callback still loads the image through Glide into a dead activity. That leaks the activity and risks crashes. The request should be dropped with the screen's lifecycle.

In MyemrcodeActivity, initdata() calls generateShopQrcode with cusmallToken, "" and "2", applies RxScheduler.Flo_io_main() and subscribes straight away. The success Consumer calls Glide.with(MyemrcodeActivity.this) and loads bean.model.qrUrl into img_emrcode. Nothing holds the returned Disposable, so the callback can still run after onDestroy. Glide.with on a destroyed activity probably throws, and the anonymous consumer keeps the activity reachable until the request ends.

The activity extends BaseMvpActivity, which probably already exposes bindAutoDispose(). Other activities on the same base are switching to it, so I'll insert .as(bindAutoDispose()) after compose. That is better than a hand-managed CompositeDisposable, which is what MeFragment does. I need to confirm the helper's return type fits .as() on a Flowable. The failure path, a short message, should stay as it is. A test should destroy the activity while a slow response is pending and check that neither the Glide load nor the error message runs afterward.